Two behaviours have no tests guarding them. First, a user's permanent data value that was once longer than 255 characters and is then saved short, whether empty or not, must read back as the short value, both within the same request and after a fresh load from the database. Second, a session invalidation task configured without the 'invalid' property must fall back to its own idle limit and leave a session that was just used alone. Both kinds of task need this: the legacy one and the scheduled one. Tests should pin both behaviours against regressions.

The existing session tests already cover invalidation when a limit is configured. In those tests a short limit drops the idle sessions and the fresh one survives. Nothing checks the case where the task's properties carry no 'invalid' entry. The comment I want to pin down says each task then keeps its own limit: 3 minutes for the legacy SessionInvalidationTask and 3 hours for blackboard.platform.session.impl.SessionInvalidationTask. If either task treated a missing property as zero or as some tiny default, it would wipe every session, including one created moments ago. Nothing would catch that today.

For that test I start the platform and create a session through BbSessionManagerServiceEx. I sleep 50 milliseconds so the session is not brand new, and then build a TaskDescriptor with an empty Properties and a period of 300000L. I run the legacy task through init and run, and the scheduled one through init and execute, calling TestPlatform.start() after each the same way the neighbouring test does. After each run the fresh session must still load. A 50 ms age sits far below either default, so the check holds whichever default applies. It still fails loudly if the fallback collapses to nothing. Reusing one descriptor for both tasks is fine, because neither should change it.

The second test concerns UserDataService at PERMANENT scope. Values over 255 characters are probably stored differently from short ones. When the value is then overwritten with a short value, the stale long form could linger in the request cache or in the database row and win on read. The empty string is the sharpest edge case here. A persistence layer could treat "" as "nothing to store" and leave the old long value in place, or it could read "" back as null. So I cover both "" and a non-empty short string, each time right after writing a 300-character value.

To exercise this for real I need an actual user and context. I persist a User with a username made unique by System.nanoTime(), and take the virtual host id for "localhost" from VirtualInstallationManagerFactory. Then I set the context through ContextManagerFactory with that user. Inside the context I write long, then "", and assert "". After that I write long, then "short", and assert "short". These in-request reads mainly check whatever per-request caching the service does.

Next I release the context and set it again for the same user. That is the closest this harness gets to a new request, so the value should come back from storage and not from a request-scoped cache. Reading "short" there confirms the database row was really replaced. Every setContext is paired with releaseContext in a finally block, so a failing assertion does not leak context into later tests.

No production code changes alongside this, so these tests are pure regression guards. I should confirm they pass against the current implementation. If one fails, that is a real defect to raise separately rather than paper over in the test. The new imports are the only other edit: User, Id, UserDbPersister, ContextManager, ContextManagerFactory and VirtualInstallationManagerFactory.